The menu-loading code parses each item's raw list field through cryptic helpers whose names say nothing about what they do. Anyone reading it cannot tell that it parses JSON, picks out an array and keeps the non-empty string entries. It should read as plain JSON handling while giving the same results.

Today getMenu takes the raw string, skips it when it is empty or the literal "null", and parses it inside runCatching with c_2.d.a(n_2.a, raw). It keeps the result only if it is an e_2, reads its h property, and maps each element that is an A_2 through b(), trimming and dropping blanks. From how this is used I take it that it is a JSON parse, an array type with its element list, and a primitive's content. I say "probably" for those meanings, because the names alone don't confirm them. I want Json.parseToJsonElement, a JsonArray cast, and JsonPrimitive.content in their place. A JsonArray is already a list, so the separate element-list step goes away.

The behaviour should stay the same. Malformed input still yields an empty list through getOrNull and orEmpty. A top-level object still yields nothing. Nested objects and arrays inside the array are still skipped.

One edge case needs care: a JSON null element is a JsonPrimitive whose content is the text "null". I need to check whether b() already returned that for a null element. A test should pin down a normal string array, whitespace trimming, empty strings, malformed JSON, a non-array top level, and an array that contains a null element.

Other files also move off the k3 names, for example the schedule code's jsonParser field becoming a Json. Those should be checked for consistency with this change.